When a page fragment's view is torn down and then rebuilt for the same fragment instance (for example, when a page is detached and reattached), it comes back broken. The media fragment and the other pages lose their data, handler and current selection. Pages should keep their state across a view rebuild, and only drop it when the fragment itself is destroyed.

Today MediaFragment.onDestroyView() releases the player and clears the view-bound fields: audioPlugReceiver, videoSurface and controller. It also nulls mediaItems, currentMedium, audioPaths and handler. mediaItems is read from DataLoader.getMedia() only when the fragment is constructed. When onCreateView() runs again for the same instance, it therefore finds mediaItems null, and handler is gone too. The same instance-versus-view mix-up exists in RemainderFragment, HistoryFragment and MapFragment. HolderFragment also clears its child fragment list in onDestroyView(), so the map fragment is not kept across a rebuild.

I could reload mediaItems in onCreateView(). But that would take a possibly newer DataLoader list and throw away currentMedium. The better split is simpler. View-bound objects go in onDestroyView(), and state owned by the instance (mediaItems, currentMedium, handler) is cleared in onDestroy(). audioPaths stays in onDestroyView(), and I still need to check that onCreateView() rebuilds it. The comments on the fields and in onDestroyView() must be updated to match. A test should detach and reattach the holder and the history page. It should then assert the same MapFragment instance, two child fragments, the kept zoom level and marker count, the media pager count for the chosen sound, and the history image count.